The class that talks to the news server is named ContactsApi, and its callback is ContactsCallback. Yet it fetches blogs, sections, menus, polls, videos, search results and the about text as well as sending contact forms. The misleading names confuse anyone reading the callers and should be fixed. Behaviour must not change.

ContactsApi is a singleton. Its getInstance builds it from the application context, and its base URL comes from R.string.news_server_url. It serves fetchBlogs, fetchSections, fetchMenu, fetchPolls, fetchVideoChannels and more, next to sendContactForm and sendReport. The contact part is one small slice of it, so the name points readers the wrong way. I am renaming the class to NewsApi and the callback interface to ApiCallback. ApiCallback is generic and has onSuccess and onFailure. I keep both in the app.contacts package. Moving them to a new package would touch every import a second time and is a separate step.

This is a pure rename, so every caller needs updating: ContactsHelper, ReportHelper, WhoWeAreActivity and SearchPresenterImpl. Other files probably reference the old names too, and I still need to search the project for them. That includes javadoc, such as the ReportHelper comment that names the class. The test class becomes NewsApiTest, and its Result helper implements ApiCallback. The existing tests should pass unchanged and need no new assertions.